The service that creates launcher shortcuts looks up each entry in ShortcutData.mShortcutArray by bare column numbers (0, 1, 2). Nothing at the call sites says which column holds the title string, the normal icon or the program icon. A reader has to open the table to check. If the column order ever changes, these lookups would quietly return the wrong resource. The lookups should name the column they mean. Behaviour should stay exactly as it is now, and readers should be able to tell at a glance which resource each shortcut path uses.

Today the service picks resources out of ShortcutData.mShortcutArray[icon_code] by position. The SDK and booted shortcut paths read column 1 and pass it to getDrawable. The path that decodes a bitmap with BitmapFactory reads column 2. The duplicate-shortcut path reads column 0 and passes it to getString for EXTRA_SHORTCUT_NAME. So column 0 is a string id and columns 1 and 2 are drawable ids. Nothing at these sites says so, and a wrong number would only show up at runtime as a missing resource or the wrong image.

I want each lookup to use a named column index from ShortcutData: TYTLE for 0, ICON for 1 and PRGICON for 2. I keep the existing spelling "tytle" to match the local variable. These constants have to exist in ShortcutData with exactly those values. I still need to confirm that they do, because if one were off by one, getString would be handed a drawable id. I am not reshaping the table into an object with named fields. That would touch every user of mShortcutArray, while named indices keep this change local and purely mechanical.

Behaviour must not change. The same icon_code indexing and the same resource calls run. Only the column expression differs, so there are no new edge cases. Any other direct numeric indexing of mShortcutArray elsewhere in the project probably deserves the same treatment, and I should look for it. A useful test would check, for every row, that the TYTLE column resolves to a string and the ICON and PRGICON columns resolve to drawables. That pins the constants to the table layout.